The hub detail screen calls its libraries through short, unclear method names such as a, b and c. This affects the RxJava chain that checks the hub's firmware version, the confirmation dialog for unbinding a hub, and the EventBus notification. None of these names says what the call does, so the screen is hard to read and review, and it probably does not build against the public APIs of those libraries. The screen should call each library by its real method name. Behaviour must stay the same: the new-version badge, the unbind confirm and cancel flow, and the hubs-changed notification.

Today the version check starts from cmdHelper.getHubVersion with the hub's MAC and TUTK UID. It then calls .a with a Function that passes the DeviceVer to versionCheck. Inside that, it builds a request with setMode(1) and setVersionId(device.getName()), calls observeWithLogging, and then .b(Schedulers.b()).b(...), which maps the VersionData through isNewerVersion. The outer chain ends with .a(AndroidSchedulers.mainThread()).c(...), which hands a Boolean to showNewVersionBadge. The unbind dialog calls dialog.a, .b and .a again for the title, message and confirm button. It calls .b for the cancel button, dialog.b() to close, and a trailing .a() to display. It posts EventHubsChanged through EventBus.a().c(...).

The trouble is that one letter stands for several operations. In the Rx chain, .a is first a flatMap, because versionCheck returns something the chain keeps composing. Later .a is observeOn, because it takes a scheduler. .b is subscribeOn when it takes Schedulers.b(), which I read as the io scheduler. .b is map when isNewerVersion returns a plain Boolean. .c is the terminal subscribe. On the dialog, I sort the calls by argument and position: setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show. EventBus.a().c is getDefault().post. Adding wrappers or comments would keep the letters. Renaming straight to the library API is the honest fix.

The order of operations and the threading must stay exactly as they are. subscribeOn(io) stays inside the inner request chain, and observeOn(main thread) comes just before the subscriber. The badge update therefore still runs on the main thread. In the confirm handler, the dialog still closes before showProgress and the delete call. In the success path, hideProgress still runs before the event is posted and before pressBack. Cancel still only dismisses the dialog.

The sibling fragments probably use the same letter-named calls, as do view bindings whose ids may not match the layouts. All of that needs a look alongside this screen. A test should pin down four things. The badge appears only when isNewerVersion reports a newer online version. Confirming the unbind dismisses the dialog, deletes the hub, posts EventHubsChanged and navigates back. Cancel only dismisses. The screen compiles against the real library signatures.